When Android re-creates the coupon page after the app's process is killed or its state is restored, the page either crashes or comes back with the wrong coupon type. The type it was opened with is lost. The page should survive re-creation and keep showing the same coupon type. The same problem affects the other fragments built with a parameterised constructor.

CouponFragment has only a constructor that takes `status`, and that constructor stores it in a plain field. Every getCouponList call uses that field. When the system restores the fragment, it builds it reflectively through a public no-argument constructor. This class has no such constructor, so restoration probably fails. Even if the class could be built, the field would come back as 0 and load the wrong list.

The existing callers still pass `status` positionally, so I'll keep the `int` constructor. It will also put `status` into an arguments Bundle, which survives re-creation. I'll add an empty public constructor for the system to call. In initView I'll read `status` back from getArguments(). That path works after both construction routes, so the field no longer depends on which constructor ran. A static factory would be cleaner, but it would mean touching every caller.

I'm applying the same pattern to OrderListFragment, EvaluateFragment, GoodsListFragment and the others. GoodsListFragment needs care because it has two constructors that set different keys. There, `goodsName` should default to an empty string and `ids` to null.

A test should re-create the fragment through the no-argument constructor and confirm that `status` matches the original value.